SsdpScanner can end up running duplicate background tasks. When startScan is called twice in quick succession, or right after a stop and restart, it can submit a second MulticastReceiver, UnicastReceiver or SearchSender while one is already queued. A task that was bound to an old socket can also finish late and clear the active state of the newer scan, so a later startScan starts yet another copy. The goal is that each kind of task runs at most once per scan. A stale task ending must not affect the current scan's state. This matters because duplicate receivers and senders waste threads and send repeated search traffic.

Right now the three flags sendingActive, multicastActive and unicastActive are plain booleans, and each one is set to true only inside the run method of its task. startScan checks a flag and submits the task through TaskRunner. Between submit and the moment the task actually starts running, the flag is still false, so a second startScan passes the check and submits another copy. Because the fields are not volatile, the worker thread's writes may also not be seen by the thread calling startScan. At the end of run, each task sets its flag to false no matter what. An old task that is still shutting down on a socket the scanner has already replaced can clear the flag that belongs to the new task.

My fix is to make the flags volatile and set each one in startScan just before submitting. This closes the window between submit and run. I keep the assignment at the top of run, which does no harm. Each runnable captures SsdpScanner.this.socket in a final field when it is created, and clears its flag only if that socket is still the scanner's current one. I picked socket identity over cancelling futures or using a generation counter because the socket already tells one scan apart from the next, and it needs no new state. The inner socket field shadows the outer one, so the loop inside run probably uses the captured socket. That seems right, but I should check how stop and restart swap the socket and whether they reset the flags themselves.

A test should call startScan twice and check that only one task of each kind is submitted. It should also stop and restart, then let the old task finish, and check that the flags still show the new tasks as active.